The statistics screen's code uses names that no longer describe what they hold. The filter popup's day, week and month click targets are still named for sort options ("newest", "oldest", "most crying"), apparently carried over from a sort menu. The chart builder's parameter and list say "days" and "day names" when they actually hold a filter value and chart entries. The cry-share values are misspelled "crt". There is also a pointless "+ 0" in the popup position. Please tidy these names so the code reads truthfully, with no change in behaviour.

Right now the statistics fragment builds a filter popup with three clickable rows, R.id.filter_day, R.id.filter_week and R.id.filter_month. Each row sets the detection result filter on journalViewModel, checks its own checkbox through setExclusiveCheckBox, and passes the filter to dateAdapter. But the local variables holding those rows are called sortNewest, sortOldest and sortMostCrying. They were probably copied from a sort popup somewhere else. Anyone reading the code has to map "sort oldest" onto "filter week" in their head, and that is error-prone.

The same problem shows up in the chart code. createEntries takes a parameter called daysForFetch, yet it is compared against FILTER_WEEK and defaults to it. So it is a filter constant, not a number of days. The only day count in the function is daysAgo, which is 6 for the week filter and 29 otherwise. The list is called dayNames, but it collects DetectionResultEntry objects, each with a day name, a day of month and a cry percentage, and it is returned reversed. In aggregateDailyResults and aggregateResults, the crying share is stored in crtPercent, which looks like a typo for cryPercent, especially next to calmPercent and the cryPercentage field it feeds.

I'm fixing this with local renames, not by restructuring. The three click handlers are almost identical, and the code hints at a loop over (row id, checkbox id, filter) triples. But the day handler has its own comment, and folding the handlers together would mix a cleanup with a real behaviour change. The default value in createEntries could also be dropped, but I'm keeping the signature apart from the parameter name. Kotlin lets callers pass arguments by name, so if any caller writes daysForFetch = ..., it will stop compiling. The parameter is private to the fragment, so I only need to search this file for named arguments. The compiler will catch any that remain.

The showAtLocation call passes layoutMenuOptionsY + 0. Adding zero does nothing, so I'll pass layoutMenuOptionsY directly. The x offset from R.dimen.margin_big_extra and the gravity stay the same. Nothing else moves either. The filter constants passed to setDetectionResultFilter and setFilter stay the same, and so does the 6/29 bound. The percentage formulas keep their totalTime > 0 guard, and the "Un" fallback label for the weekday stays.

The edge cases are the ones the existing logic already handles, and I don't change them. A total time of zero gives 0 percent rather than a divide by zero. Any filter other than FILTER_WEEK produces 30 entries, which means FILTER_DAY and FILTER_MONTH both give 30. That may deserve its own look later, but it is not part of this rename. The comment above the loop says the same, so comments and names stay consistent.

Because nothing should change in behaviour, the tests should simply lock in current behaviour. For the week filter, createEntries should return 7 entries in oldest-to-newest order, and 30 for the other filters. aggregateResults with cry 30 and calm 90 should give a cry percentage of 25 and a calm percentage of 75. Empty input should give 0 for both. A UI test could tap each filter row and check that only its checkbox ends up checked and the view model gets the matching filter. If those pass before and after, the rename is clean.